The weight-adjusting document filters, both the add-weight and merge-weight ones and their simulation counterparts, repeat their whole bulk-read-and-adjust loop inside filterWithDistance. Each copy can drift from filterWithWeight. Distance filtering should give exactly the same weight result as weight filtering, with the logic kept in one place.

Right now AddWeightDocumentFilter.filterWithDistance calls dataFile.getBulk over docs from `from` to `to`. If that fails it throws IRException with "Cannot find filtering information." Otherwise it decodes each value with fieldSetting.fromByteToInt, adds it to weights[i], and returns to - from. It never touches distances. The comment already says this behaves as filterWithWeight does. The merge and simulation filters carry the same duplicated body, multiplying or adding. So the clear fix is to have filterWithDistance delegate to filterWithWeight. For the simulation filters that means passing termInfo along too.

Delegating works only if filterWithWeight keeps every document and changes only weights, so distances stay lined up. I still need to check filterWithWeight in each class to confirm it never compacts docs or reorders them. I also need to check it raises the same exception and returns to - from. A test should pin that filterWithDistance produces the same weights and count as filterWithWeight, and that the distances array is left unchanged.